The SwiftActivity view binding looks up the splash ViewPager and the three page selectors through R.ViewIds rather than the standard R.id resource ids. It should reference the ids the layouts define, matching the other splash and welcome screen bindings, so the splash screen builds and binds reliably.

Right now SwiftActivity_ViewBinding resolves vp_splash, swift_select_0, swift_select_1 and swift_select_2 through R.ViewIds. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and the comment says each one throws if the id is missing or the view has another type. So the id source has to match the layout exactly. The surrounding screens are moving to R.id: SwiftFragment's @BindView annotations and its binding, WelcomeActivity's binding, and the new MainActivity all use it. Keeping this one class on R.ViewIds would probably leave it out of step with the layout ids.

The fix is just swapping the id source. The field names, the ViewPager cast and the description strings stay the same. Generating some other binding scheme is unnecessary. Some adapters still use R.ViewIds, so I'm not touching those. A test should open SwiftActivity and confirm mViewPager and all three selectors bind without throwing.